WeChat payment results never reach the game. The WeChat entry activity assumes every response is a login response, so a payment response gets wrongly cast or reported as a login. Payment responses should come back to the game through the pay callback with their error code.

Right now `onResp` sends every `BaseResp` to `LOGINCALLBACK` and casts it to `SendAuth.Resp` whenever `errCode` is 0. The game is gaining WeChat pay, which sends a `PayReq`. The payment response probably lands in this same activity, since the pay entry is treated as an alias of `WXEntryActivity`. A successful `PayResp` would then break the cast. A failed one would be reported to Unity as an empty login. I'll branch on the runtime type. A `SendAuth.Resp` keeps today's behaviour exactly, code on success and empty string otherwise. Anything else goes to `PAYCALLBACK` with `errCode` as a string. That also matches how the Alipay path reports a status string through the same callback. I'm not checking for `PayResp` by name, so any other response type would also be reported as a pay result. Only login and pay are sent today, so that is acceptable.

I'll add a short note on the class saying it doubles as the pay entry activity. The alias itself probably still needs wiring in the manifest. The test should send a `SendAuth.Resp` with code "c1" and a bare `PayResp`. It should then assert that Unity receives `LoginSuccessCallBack(c1)` followed by `PayCallBack(0)`.